In the account settings, the "My gender" screen shows a "More about gender" entry, but tapping it does nothing. The gender attributes screen is not reachable from settings, and today it can only be used during registration. Members who are already signed up should be able to open the attributes for their gender from there, pick one, and have it applied on the my-gender screen so it is saved with the rest. They should also be able to suggest an attribute that is missing. Tracking should show that the visit came from settings.

In MyGalvoRaFragment, the observer on viewModel.events handles GalvoRaState.Event.MoreAboutGender by simply returning, with a comment that the attributes screen is not in this build. So the entry is effectively dead. The selection screen already exists for registration and takes SelectQuameTraNavArguments (a gender, the current attribute and an Origin). Origin only has REGISTRATION_SCREEN, so I am adding SETTINGS_SCREEN, and OriginCategoryMapper maps it to "settings" so tracking can tell the two flows apart.

For navigation I use the global action GlobalNavDirections.actionQuameTra rather than a local fragment action. That avoids tying the settings graph to the diversity module's internals. The event's gender belongs to the settings model, so I convert it by name into the diversity Gender through valueOf. That only works if the two enums keep the same constant names, which is worth checking. After navigating I must still return from the observer, because the shared tail of the handler pops the back stack or finishes the activity.

For the result, the new SelectQuameTraNavigatorImpl sets a QuameTraResult under RESULT_KEY and pops back. I listen for it in onViewCreated with onFragmentResult and forward it as MyGalvoRaUiEvent.OnQuameTraSelected, so the view model owns the state and the save. That UI event, plus the view model's handling of it, has to exist on the settings side. The result can carry a null attribute when the member backs out without choosing one; the view model should probably keep the current value in that case. A Robolectric test should walk Settings → Account → My gender → More about gender, pick an attribute, and check that it returns and is saved at the backend. It should also cover the suggestion path.